On the server list screen, tapping a server doesn't select it. Every entry calls the same callback with no information about what was tapped. That includes the smart/default card, the recently used cards, the grouped rows and the location rows. So the app can't tell which server the user picked, or where it sat in the list.

Each tap should carry the chosen server and its position on to the selection flow. The recently used section should also deduplicate and match saved profiles by their host. The screen's colours, font weights and image scaling should be spelled out so the look is unambiguous.

Right now every click path on this screen drops the server. The grouped and location rows build a lambda that takes a `ProxyServer` and then calls `onItemClick()` without using it. The recently used cards call `onItemClick()` from `clickable`, and the comment there says as much. `SmartLocationCard` receives `onItemClick` directly. The list has the right server and index in hand at each of the row and recent-card points but never passes them on. So whatever runs after the click can only guess at the selection, or fall back to a default.

I want one small callable in the UI layer that captures the server, its index and the outer callback. When invoked, it does the selection work and then defers to `onItemClick`. Each call site builds it with the values it already has. I prefer this to changing `onItemClick` to take arguments, because that callback is threaded through several composables and probably their callers too. A wrapper keeps those signatures intact. It also puts the selection logic in one place instead of copying it into four lambdas. The `remember(index, onItemClick)` keys stay as they are. The server comes in per call, so building the wrapper inside the lambda costs nothing meaningful.

The smart card has no list position. I'll hand it `ServerConfig.getDefaultServer()` with index 0, which is also the server its label already shows. This reads the default at composition time. If the default can change while the screen is up, it needs a look whether that matters. For the recent cards, the `forEach` index is the natural position. The comment claiming every card fires the same callback no longer holds and needs revisiting.

The recent section sorts, deduplicates by `ip`, keeps three, and then matches servers where `item.ip == profile.ip`. I'm moving that to the profile's `host` field, which probably holds the address string on the profile type. The comparator also gets constructed with an argument now, to fit its current constructor. Profiles with no matching server are still dropped, so there can be fewer than three cards. The threshold-based counts for grouped servers stay the same. I'm replacing the unclearly named chain used to cap those lists with a plain `take(count)`, which reads as taking the first `count` items.

Alongside this I'm writing out the styling constants by name: `Color.White`, `FontWeight.Normal` or `Medium`, and `ContentScale.Inside`, `FillWidth` or `FillHeight`. The single-letter members aren't readable and I want the screen's look to be explicit. The SQLException path should log through `Timber.w`. The new wrapper type also needs its import. Related screens get the same constant cleanup. The splash spinner gets its own job for the fill animation, so it no longer cancels `loadingJob`.

A test should pin down several things. Tapping a row in the grouped section and in the location list hands the selection flow that exact server and its index. The smart card passes the default server at index 0. A recent card passes its own server and position. For the recent list, two profiles with the same host collapse to one. No more than three survive, and a profile whose host matches no server yields no card. Finally, the callback passed in is still invoked after selection, so navigation back out of the screen keeps working.